The traveling-box test has a few lines that run past the width the rest of the test code keeps to. These are the `send` helper's signature, the name of the main test, and a call that spells out the same two-point path twice. The test sources should be brought back under the line limit and made easier to read. What each test checks and how it behaves must not change.

In TravelingBoxTest the private `send` helper fits its whole signature on one line, parameters and the `List<Particle>` return type together, and that line is too long. The main test's backtick name is also long enough to push its `fun` line over the limit. Inside that test the path `listOf(start, start.add(3.0, 0.0, 0.0))` is built once for the first send and again for the update sent with `traveledTicks = 20.0`. The second copy is what makes the `assertEquals` line so wide. The other test sources have the same kind of overlong lines, so I am going through them together.

For the fix I wrap the return type of `send` onto a continuation line. I shorten the test name by turning "and removed" into ", removed", which keeps the meaning. I pull the path into a local `path` that both sends use. That also makes it plain that the update carries the same path for the same id, which is what "updated by id" is checking. I am not touching defaults, tick counts or the position ranges, so the assertions stay exactly as they are. No new test is needed; it is enough that the existing ones still pass with the same outcomes.